The container fragment records the wrong active index after popping to a chosen position or jumping to a chosen first fragment: it always stores the root or zero index instead of the position actually shown. Its login-change listener also follows the activity's lifecycle rather than the fragment view's. The stored index should match the visible fragment, and login updates should stop when the fragment's view goes away.

Right now the routine that pops back to `popTo` shows and commits the target fragment, then calls `viewModel.setActiveIndex(rootFragmentName, ROOT_INDEX)`. The routine that makes `first` the visible fragment likewise stores a hard-coded 0. Whenever the target is not the root, the view model's active index disagrees with what is on screen, and anything that reads that index probably acts on the wrong fragment. The fix is to pass the variable the routine already uses, `popTo` or `first`, and to log that same value so the verbose trace matches. This is better than forcing the other navigation to always return to root, because it keeps the existing targeted navigation intact.

Separately, `loginChangedEvent` is observed with `requireActivity()` as the owner. That observer lives as long as the activity. If the fragment's view is destroyed and rebuilt, it keeps firing and more observers pile up, so `onLoginStatusChanged()` can run against a view that no longer exists, or run more than once. Switching the owner to `getViewLifecycleOwner()` fixes this, but I still need to confirm the call happens after the view exists, probably in `onViewCreated`. Tests should pin down that popping to or selecting a non-root position stores that position, and that login events are not delivered after the view is destroyed.